Equality checks across the app, including the day-rollover check in DiagnosticsTask, call a null-tolerant equals helper from the Sentry SDK's utility package, `io.sentry.util.a.j`. App model classes should not rely on a crash-reporting library's internal helper for basic value comparison. They should use a standard null-safe equality instead, and behaviour must stay the same.

In DiagnosticsTask, the branch that handles the cached diagnostics wrapper compares `networkDiagnostics3.date` with the current value from `j_2.a()`. When the two differ, a new day has started: a fresh NetworkDiagnostics becomes "today" and the old one becomes the last active day. That comparison goes through `io.sentry.util.a.j`, an unclearly named helper in Sentry's util package. The same helper backs many equals methods elsewhere, such as FreeOffer, EventNameKey, ValueWrapper and UrlAvatar. It ties plain model code to an SDK detail that could change or be stripped.

I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already a dependency, and the call is an explicit null-safe equals. The condition has to keep its meaning exactly: null equals null, a null and a non-null value differ, and otherwise equals() decides. I'll add the import in each file and drop the now-unused Sentry import where there is one. A test should confirm that a matching date keeps the current wrapper and a different date rolls it over.